The phone add/update and delete calls still go through an older `api.ApiClient`, using `instance()` and method names that no longer match the app's single network client. Other screens are moving to `app.network.ApiClient.getService()` at the same time. The phone code should use that same client and its endpoint names. Its results should reach the phone-list view through the view's current callbacks: the refreshed list on success, and a message for code "1001". The reason is to leave one client and one view contract, so the phone screens keep building and behaving as they do now.

`PhoneController` has two entry points today, `addUpdatePhone` and `deletePhone`. Each calls `ApiClient.instance()` from the `api` package and enqueues a `Callback<PhoneListResponse>`. On a successful body, response code "1" passes the whole `PhoneListResponse` to `phoneView!!.onPhoneResponse`. Code "1001" calls `phoneView!!.showRetryError` with the server's message and code. The other branches ("-1", the error-body parsing, failures) report errors. The problem is that the project is settling on `app.network.ApiClient` with a `getService()` accessor. `MyCvPresenter`, `HomeFragment`, `ClickHandler3`, `StateSelectionListener` and the Java listeners are all being pointed at it. The phone-list view is probably also getting a contract with `onPhoneListLoaded`, `showMessage` and `showError`. So the old client and the old callback names stop lining up.

I'll switch the import to `app.network.ApiClient`. The add/update call becomes `getService().saveOrUpdatePhoneNumber(request)` and the delete call becomes `getService().deletePhoneNumber(request)`. Both keep the same request types and the same `PhoneListResponse` callback. The "1" branch goes to `onPhoneListLoaded` and "1001" goes to `showMessage`. I'm changing only names, not routing. Adding a compatibility shim in the old `api.ApiClient` would leave two clients alive, and that split is exactly what is being removed. The arguments passed for "1001" stay the message and the code string. The "-1" and failure paths keep calling their existing view methods, which I'll check against the new view interface. The comment above the "1001" branch still mentions `showRetryError` and needs a look so it doesn't describe a method that is gone.

Whatever `phoneView` is typed as has to expose the new callback names. Its implementers need updating too, and the service needs the two renamed endpoints; I'll check both. A test should stub the service so that each of the two calls, given response code "1", delivers the same body to `onPhoneListLoaded`. Given "1001", each call should deliver the server's message and "1001" to `showMessage`.